The profile card view holder in the matches stack declares a `ProfileRepository` but nothing ever supplies it. Any code path that reads `repo` fails because the value was never set. The holder should get its repository from dependency injection like the rest of the feature.

Right now `repo` is a plain `lateinit var` inside the holder class. The holder is built from just the binding, and nothing marks `repo` for injection, so the injector never fills it. The first access throws an uninitialized-property error. I could pass the repository through the adapter's and the holder's constructors instead. That would change the signatures the stack delegate relies on, and the delegate already has its own setup in the `initialize(...)` call. So I'll use field injection and keep those constructors as they are.

The annotation alone does nothing unless something actually injects this holder instance. I still need to check that a component exposes an inject method for it and that this method runs before the holder observes or binds. Any access before that point would still crash. A test should create and bind a holder, then assert that `repo` is initialized.